In the image tag list, each item's frame gets the wrong width-to-height ratio. The first item sees both sizes at 0, and later items take the size of whichever item measured last. Each frame should use its own image view's measured size.

In onBindViewHolder I load the image with Glide and post a runnable that copies holder.img_pic's width and height into the adapter fields width and height. But setmImageWHRatio on holder.pic_frame is called right after the post, synchronously, before that runnable has run. The existing comment already says why this fails. The fields start at 0, so the first bind computes 0/0 in float, which gives NaN. Any later bind reads the size of whatever item's runnable ran last, not this one's.

The smallest fix is to move the setmImageWHRatio call inside the runnable, right after width and height are read from this holder's view. Then the ratio comes from this item's own laid-out size, and I update the comment to say so. One edge case stays open: if the view measures with a height of 0 the division still yields NaN or Infinity. A test should bind several items of differing sizes and check that each frame's ratio matches its own view, never a neighbour's or 0/0.